The "see it in the community" confirm after publishing works only from the light app's photo site. The light app's video share page needs the same behaviour. Inside the community activity it should close the activity. Anywhere else it should open the home with its friends page. The video path should not get a second copy of that logic.

Right now BeautyPhotoSite holds onConfirm. If the context is a BeautyCommunityActivity, it calls finishAndNotify. Otherwise it builds params with "cur_mode" 2 and a "topData" map carrying "openFriendPage" true, then starts HomeCmd through SiteLauncher.startSiteWithFlag. BeautyLightAppSite, which backs the new video share page, also extends BeautyCommunitySite. It has no onConfirm, so that page's publish tips would have nothing to call. I could copy the method into BeautyLightAppSite, but then two copies would drift apart. Since both sites already share BeautyCommunitySite, which owns the publish flow, I'll move onConfirm up there unchanged. It keeps the same signature, so existing callers on BeautyPhotoSite should still resolve through inheritance. Callers are probably few, but I still need to look.

BeautyPhotoSite then drops its now-unused imports of BeautyCommunityActivity and HomeCmd. The base class gains those imports, plus SiteLauncher and HashMap. In the same work BeautyLightAppSite gets onOpenPhoto and onFinish for the share page. A test should pin both branches on the base class. One case is a community activity context being finished. The other is a plain activity receiving a HomeCmd start whose params carry cur_mode 2 and the friends-page flag.